The quiz tests never cover an answer whose save fails because the device is offline. The app should send the checked answer again on the next tap, and nothing checks that it does. The tests need a way to make one "next question" tap happen with no network and then restore the connection.

Today the shared base class for the training tests has helpers for clicking, choosing answers and submitting. None of them simulates losing the network, so every answer save in QuizTest and ReadingAndRecordTest succeeds on the first try. I'll add a small static helper that takes the quiz Activity. It gets the ConnectivityManager from the activity's system services and remembers the current active NetworkInfo. It clears that NetworkInfo through Robolectric's shadow, clicks R.id.next_question, and then puts the original NetworkInfo back.

Using the shadow keeps the app code unchanged, and it only works if the app checks getActiveNetworkInfo before saving, which still needs a look. Restoring the saved NetworkInfo, rather than building a new one, keeps later steps in the same state they had before. Both quiz tests should call the helper right after choosing an answer. The following submit should then still move to the next question, which pins down that the checked answer is sent again.